The shopping cart screen always shows its campaign discount line, its campaign detail line, and the applied gift voucher amount with its remove button, whether or not any of them applies. Most visibly, the remove-voucher button is still offered after the voucher has been removed, or when none was ever applied. These elements should appear only when they mean something: the discount while a campaign discount is active, the detail while it should be shown, and the voucher amount and its remove button only while a voucher with a positive amount is applied. Stale controls confuse shoppers about what is applied to their order.

The binding class for the cart fragment keeps one dirty bit per observed value in mDirtyFlags: handler, viewModel and full rebind take the low three bits, and each registered LiveData gets the bit 0x8L shifted left by its local field id. The constructor tells the base class there are 16 observable slots, and onFieldChange accepts local ids below 16. Each block in executeBindings registers one LiveData and pushes its value into a view, mostly text. Nothing here drives the visibility of tvCampaignDiscount, tvCampaignDetail, tvGiftVoucherAmount or btnRemoveGiftVoucher, so they keep whatever the layout gives them. That is why the remove button stays after a voucher is removed.

I could hide and show these views by hand in the fragment with observers. That would split one screen's state between the binding and imperative code and make it easy to miss a case. I could also derive visibility from the existing string LiveData, for example hiding the voucher row when getGiftVoucherAmountStr is empty. That means reasoning about formatted, localised text, where "-50,00" is a display value and not a number. Instead I bind three typed values: getCampaignDiscountActive and getShowCampaignDetail as Boolean, and getGiftVoucherAmount as Double. Each follows the same registration pattern as the existing sixteen, so they update whenever the view model changes them.

The new values take local ids 16, 17 and 18. Their bits come from the existing shift in onFieldChange, 0x8L << id, which gives 0x80000L, 0x100000L and 0x200000L. Each block tests its own bit together with 0x6L, so it also runs when the viewModel changes or on a full rebind. The constructor count becomes 19, and the bound in onFieldChange becomes 19 as well. If either is missed, changes to the new values are silently dropped. I also extend the dirty-bits comment so the mapping stays readable.

One voucher registration drives both tvGiftVoucherAmount and btnRemoveGiftVoucher. The button is meaningless without the amount, and a single computed visibility keeps the two from drifting apart. The condition is strictly greater than zero, so a zero amount hides both.

For edge cases, a null viewModel or a LiveData that has no value yet unboxes to false or zero, which gives GONE, and that is the right default before the cart loads. Because the amount must be positive to show, I still need to confirm that the view model reports the applied voucher's amount as a positive number even though the text displays it negated, and that it resets to zero or null when the voucher is removed. The view model must also expose all three getters with these types, which needs checking or adding alongside this. The campaign Booleans need the same check: what sets them, and do they clear when the campaign no longer applies.

The existing cart test applies a voucher, sees "tv_gift_voucher_amount: -50,00", clicks btn_remove_gift_voucher and checks the amount text is gone. It should also assert that the remove button can no longer be found once the voucher is removed. That pins down the visible bug. Similar checks for the campaign lines, shown while active and gone otherwise, would be worth adding where the tests can toggle a campaign.